Users can see the camera's alarm detection switch and sensitivity level but cannot change them. The app needs a way to turn alarm detection on or off and set its level. The displayed values should change only once the camera confirms it has accepted the new settings.

The repository already has a read path for alarm detection. It ends by switching back to the main thread, and it feeds `enabledLiveData` and `levelLiveData`. There is no write path, and the camera API has no alarm entry point. So I add `setAlarmDetection` to `CameraApiBase` alongside the glass and expression ones. It sends `Module.ALARM_DETECTION` with a `DetectionBean` that carries the sensitivity as a string. The repository method resolves the client, calls that API, and turns the reply into a boolean with `booleanResultTransformer`. It runs on io and hands results to the main thread.

I post to the live data only inside `doOnNext` when the result is true, not optimistically before the call. This keeps the UI from showing a switch state the camera rejected. The API returns a raw `Observable`, so the result needs a `Boolean` cast. The level is an `Integer` here but an `int` in the API, so a null level needs a look. Tests should check that a true reply posts both values, and that a false reply or an error posts neither.